The episode list screen has three problems. A feed whose items leave out description or pubDate, both optional in RSS, stops being read at the first such item. The user sees only the episodes parsed before it, and nothing says anything went wrong. When loading fails for any reason, the screen just shows an empty or partial list. Downloads and feed fetches also leave their network and file streams open when an exception happens partway. The goal is that feeds missing optional fields list every episode, that a real failure is reported to the user, and that streams are always closed.

Today the item loop in the RSS task reads description and pubDate with getElementsByTagName(...).item(0).getTextContent(). For an item without one of those tags, item(0) returns null, and the call throws. The outer catch logs "asyncRSSGet exception!" and returns the failure code. Items added before that point stay in mPodcasts, so the list comes out cut short. onPostExecute never looks at its Long result. The existing comment says so plainly, and the user cannot tell a short feed from a failed one.

For the optional fields, I take the Node from item(0) and fall back to an empty string when it is null. Title and link stay required. A missing one should still abort, and I say so in the comment. Empty dates have a knock-on effect. Collections.sort runs Podcast.getComparator(), and that calls Date.parse on each date. Parsing an empty string throws, so the whole load would still fail. Podcast's comparator therefore has to change as well. An empty date becomes 0 and sorts last, and non-empty dates are parsed exactly as before. A malformed non-empty date still throws, which is outside this fix.

For reporting, onPostExecute checks whether result != 0L and shows a centered long toast, "Error reading podcast feed". It still builds the adapter from whatever mPodcasts holds, so a partial list stays visible with the error on top. I rewrite the comment next to return 0L to match.

For streams, the download path opens the connection's InputStream and a FileOutputStream, copies in 100-byte chunks, and closes both only on success. Any IOException from read or write leaks both streams. I wrap them in one try-with-resources so both close in reverse order whatever happens. The feed fetch gets the same treatment around its InputStream. I create the StringBuilder before the try block, because it is used after the block. The BufferedReader wraps the stream, so closing the stream is enough. The same pattern sits in DownloadService's feed parsing and file download, and in MainActivity's fetch and backup writer, and I convert those in the same pass so the whole app behaves alike.

Edge cases. An item with neither description nor pubDate should still appear. Several undated items all compare equal at 0, so they keep their relative order under the stable sort. Redirect handling before the stream opens stays unchanged. The failure toast must not appear on the success path.

Tests should pin down four things. A feed with items missing description or pubDate lists every item, and the undated ones sort last. A feed that fails to load shows the error toast but keeps any episodes already parsed. A normal feed shows no toast. The comparator gets a unit test that mixes empty and real dates.